The sticker local store still extends the untyped base class. Its read, insert and update hooks take and return `Any` and cast to `Sticker` inside, and it overrides the table-name function. Other local factories are moving to the typed base. The sticker store should declare that it stores stickers, take and return `Sticker` directly with no casts, and keep its SQL behaviour as it is.

Today `LocalStickerFactory` extends the raw `AsyncLocalFactoryBase`. It overrides `read` to return `Any`, and it overrides `insert` and `update` to take `Any`/`Any?`, each casting with `o as Sticker` before calling its own `Sticker` helpers. `tableName()` returns "im_sticker". Other factories such as `LocalChannelFactory` and `LocalUserFactory` already use `AsyncLocalFactoryBase<T>`, and the base class is settling on `mapCursor`, `insertRow`, `updateRow` and a `tableName` property. The untyped overrides will probably no longer compile against it, so this file has to move along with it.

I'll parameterise on `Sticker` and have `mapCursor` return `readSticker(cursor)`. `insertRow` and `updateRow` will take `Sticker` and a non-null `SQLiteDatabase` and forward to the existing protected `insert` and `update` with no cast. With the type fixed by the generic, a wrong object type becomes a compile error rather than a ClassCastException at runtime.

I'll keep the helper names, since their `Sticker` signatures don't clash with the base's new names. Inside `update`, the `String.format` call must read the `tableName` property instead of calling `tableName()`. The SQL text itself stays the same: `id` is still not in the SET list and `meta` is still written through Gson.

A test should insert a sticker, update it by some property, and read it back through `mapCursor`, checking that the six set columns and the meta round-trip from the "im_sticker" table.